Every job test class (character menu, shop, field, battle, save) carries its own identical after-each check that fails the test when the game printed an exception of its own. The goal is one shared definition, so every current and future test class gets this check without copying it.

Right now CharacterTest, ShopTest, FieldTest, BattleTest and SaveTest each declare the same @After method, noExceptions, which asserts that Phone.gameErrors() is empty. If someone writes a new test class and forgets that method, exceptions the game prints during its tests go unnoticed. I want the check defined once. An abstract base class with the @After method fits: JUnit 4 runs @After methods inherited from a superclass, and these classes have no other superclass. A JUnit rule would also work, and its field could sit once in a shared base class as well. So each class extends GameTest, and its own method goes away along with the org.junit.After import.

assertEquals stays imported in these classes only where they still use it, which probably holds for all five. With the check now shared, the tests should catch game errors the same way they did before.